The student-school completion screen is hard to follow because its names mislead. The field called `gradeId` actually holds the id of the selected class (班级), while the year level (年级) lives in `nianJiId`. Several locals are also opaque: `str` for dialog item labels, `booleanString` for a parsed boolean status, `params2`, `schoolName2`. A reader can easily assume the wrong id is sent to the server or stored on the student. Please rename these so each name says what it holds. The screen must behave exactly as it does now: same requests, same parameter values, same messages.

The activity keeps two ids for the child's placement. `nianJiId` is the year level. `gradeId` is filled in by `ClassSelectListener.onClick` from `classes.get(position).getId()`, the same place that sets `className` from `getClassroom()`. So `gradeId` is really the class id. The confusion comes from the backend's vocabulary, not from any logic: the save request posts it under "sholNjGrade.grade.id", the student entity takes it through `setGradeId`, and the class list comes from `ApiUrls.getAllGradeUrl()`. For the server, a "grade" is a class.

I'll rename the field to `classId`. That matches `className`, `classes` and `showClassDialog`, which already use the class wording. I won't rename `setGradeId`, the "sholNjGrade.grade.id" key or `getAllGradeUrl`. Those are tied to the entity and the server's parameter names, and changing them would alter what goes over the wire. Leaving the external names and fixing only the local ones keeps the screen's behavior the same. A reader can see the mapping at the point where `classId` goes into the "grade" slot.

Since `classId` is package-visible and `ClassSelectListener` reads and writes it, that listener has to change in the same edit. It should assign `classId` and pass it to `student.setGradeId`. Anything else that touched `gradeId` would stop compiling. `GradeSelectListener` and any other helper classes still need a look for stray references. The compiler will catch any I miss.

The local renames are small but worth doing. In `showGradeDialog` and `showClassDialog` the label arrays become `gradeNames` and `classNames`. In both save-response branches (cases 8 and the earlier one) `booleanString` becomes `status`, since it holds the result of `getBoolean("status")`. The class-list request map `params2` becomes `classParams`. In the add and update paths, `schoolName2` becomes `schoolText`, because it is the raw text in `schoolInput`. The old name is also too close to the `schoolName` field, which is what actually gets posted as "school_name". Each of these is scoped to its own block, so there are no shadowing or collision issues. The two `status` locals sit in separate `case` blocks, each inside its own `try`.

Edge cases are about keeping behavior unchanged. `classId` stays an `int`, so its default is still 0 if no class is picked, and `String.valueOf(classId)` produces the same string as before. The empty-school check, the `schoolNo == 0` branch and the comparison of `schoolInputText` with `schoolOriginalText` don't change. The JSONException path when "status" is missing still shows the failure toast and leaves the screen open, as the existing comment says. Dialog titles and item order come from the same lists.

A test should check that nothing visible changed. Pick a class in the dialog and confirm `student.getGradeId()` equals that class's id and `classTextView` shows its classroom name. Then trigger a save with no existing school record and check that "sholNjGrade.grade.id" carries the selected class id while "sholNjGrade.nianJi.id" carries the year-level id. Finally, check that a response with status true still shows the success toast and returns RESULT_OK with the original intent.